Analytics events reach the dispatcher through many differently named entry points: Analytics4.a, dispatch, track, send, log, trackEvent and trackBoardEvent. All of them do the same job, which is to fire an event id with up to three Event arguments. Because the names differ, it is hard to find every place an event fires and hard to reason about delivery. The goal is for all callers, including the puzzle screen's hint, level-20 and level-end events, to go through one shared three-argument dispatch path. The event ids and payloads must not change.

In PuzzleScreen, events fire through Analytics4.a in four places. Three of them are the hint paths, which bump GameData counters 129, 128 and 127 and then, when eventId is not -1, send the board value, hintSeen and cost. The fourth is the end-of-level block. It sends 10019 once, when the game is won, GameData slot 38 is still zero and level.s is at least 20. It then always sends 10021 with null arguments. Other classes do the same work under other Analytics4 names, such as dispatch, send, log and track. The real problem is naming drift around one operation, not wrong behaviour.

I am moving every three-argument call onto EntityCommands.dispatchThree. For the single-context board events in InviteRewardScreen I am using EntityCommands.sendString. I could leave Analytics4 as a thin forwarder, but then there would still be two names for one thing. It is cleaner to change every caller now. Argument order stays as it is, and so do the -1 guards, the slot-38 once-only guard and the null placeholders. The call sites keep their Event factories, such as Event.of. A few other files switch factories: ofInt becomes fromInt and fromBoolean becomes ofFlag. I still need to confirm those build the same values.

Other files change in the same way. After this I should check that nothing still references Analytics4 before deciding whether to remove it. A test should check, for each hint path, that the event id and the three payload values reach the dispatcher unchanged. It should check that no event fires when eventId is -1. It should also check that 10019 fires only once across repeated wins at level 20 or above, and that 10021 fires at the end of every level.